The routine that opens a dialog is named queueTouch, and it stores a dialog text id and a dialog type in fields called touchX and touchY. These names suggest touch coordinates, which misleads anyone reading the call sites in GameFlow and GameLoop. I want the method and both fields to have names that say what they hold, with no change in behaviour.

Today queueTouch(x, y) writes x into GameLoop.touchX and y into touchY, then calls beginTransition(18). The Javadoc and the inline comment already say that x is the text id laid out by initRecordMenu2 and y is the dialog type that updateOptions switches on, so only the names are wrong. Better comments would not help, because the fields are read elsewhere by name, and the names are where the confusion comes from. So I'll rename the method to showDialog(textId, type) and the fields to dialogTextId and dialogType. The body stays the same: it stores the same two values and moves to state 18.

The compiler will catch the direct callers: the four spots in GameFlow (onTick, the held-key branch, the branch that sets startRequested, and the commandPriority branch), plus the "more games" case and the menu switch in GameLoop. The test helpers are a different matter. They reach the method and fields reflectively by string name ("queueTouch", "touchX", "touchY" in Front, MatchTest, FrontEndTest and FullVersionTest), so a missed one would only show up at run time. I also need to check whether any other reflective or by-name access to these members exists. The existing tests already check that state 18 is reached with the expected type and text id, which is what should stay pinned.